The assignment adapter, the one that reads and writes a task's assignedAt, assignedBy and assignedTo, is still built directly on the Apollo API adapter types. Those are its adapter interface, its custom scalar container, its object adapter and its missing-field assertion. The surrounding adapters are moving to the project's own JSON adapter abstraction, so this one is now the odd one out and keeps the Apollo coupling alive. Port it to the same abstraction. Reading and writing must behave exactly as before: field errors on the nullable fields, null handling, and missing-field reporting.

Today `AssignmentAdapter2` implements Apollo's `Adapter`. `readAssignment` and `writeAssignment` take a `CustomScalarAdapters`. Nested objects go through `new ObjectAdapter(..., false)` and are read with `fromJson` and written with `toJson`. `assignedAt` is read by calling `fromJson` on `CustomScalars.INSTANT`, and a missing `assignedAt` goes to `Assertions.missingField`. The sibling adapters (`CommentAdapter`, `UserWrapperAdapter`, `NotesResponseAdapter`) are moving to `JsonAdapter` with `read` and `write`, `KeyedConfig` for the configuration argument, and `JsonErrors.missingField`. If this file stays on the Apollo types, the Apollo imports can't go away and the two adapter families won't compose.

The port is mostly mechanical. The class implements `JsonAdapter`, and both static methods take a `KeyedConfig`. I keep the parameter name `customScalarAdapters` so the bodies read the same. Every `new ObjectAdapter(X, false)` becomes `new ObjectAdapterWrapper(X, false)` with the same `false` flag; `CommentAdapter` keeps its `true` the same way, so the flag's meaning carries over. `fromJson` calls become `read` and `toJson` calls become `write`. The missing-field call moves to `JsonErrors.missingField` with the same `"assignedAt"` name, and the `throw null` after it stays.

For the two nullable fields I keep the existing chain: `ErrorCatchingAdapter` around `NullTolerantAdapter` around the object wrapper, called through `read`. `CommentAdapter` reads its required objects through `AdapterHelpers.readObject`. That form doesn't carry the error-catching and null-tolerant wrapping, so keeping the chain and just renaming the call seems the least risky choice. The try/catch on `ApolloGraphQLException` stays as it is, and that exception is the one Apollo import I keep. For `assignedAt` I go through `AdapterHelpers.readCustomScalar(CustomScalars.INSTANT, ...)` rather than calling a method on the scalar directly. Probably the scalar constant doesn't expose `read` under the new interface; I still need to check what type `CustomScalars.INSTANT` has.

Some behaviour must stay exactly as it is. The loop still depends on `selectName` returning indices into `RESPONSE_NAMES`, and any other result ends it. The field error on `assignedTo` or `assignedBy` must still be swallowed, leaving the field null while the whole object still reads. Only `assignedAt` is required. On the write side, `writeInstantThenName` writes the value and then the `"assignedBy"` name, so I must not add a second `name("assignedBy")`. Null values are still written explicitly with `nullValue()`, so both keys always appear in the output. I'm also not changing the order in which the `assignedTo` and `assignedBy` adapters are built.

I still need to check a few things elsewhere. `ErrorCatchingAdapter` and `NullTolerantAdapter` need to expose `read` and accept an `ObjectAdapterWrapper`. `TeamRefJsonAdapter` and `AssignedByInfoAdapter` must be accepted by the wrapper. `AdapterHelpers.readCustomScalar` and `JsonErrors.missingField` must exist with these signatures. Callers of `readAssignment` and `writeAssignment` that still pass a `CustomScalarAdapters` will have to change too. The readers here are typed `GraphJsonReader` and `GraphJsonWriter`, and `CommentAdapter` also keeps `GraphJsonReader`, while `UserWrapperAdapter` uses `JsonReader2` and `JsonWriter2`; I'm leaving those types alone, but I should confirm they line up with what the new adapters expect.

Tests should pin down several cases. A full object should round-trip. A JSON null for `assignedTo` or `assignedBy` should read as null. A GraphQL field error on either field should leave it null without failing the read. A missing `assignedAt` should report `"assignedAt"` by name. Writing with null `assignedBy` or `assignedTo` should still emit both keys with null values, and `assignedBy` should appear exactly once.